The "Older posts" button in the feed should say "Loading…" whenever the feed is loading, driven by the same loading flag the rest of the feed screen uses. Today it reads a separate older-posts flag, so its label can disagree with the feed's pull-to-refresh indicator.

The button label lambda in ButtonLabelContent picks its text from this.viewModel.olderPostsLoading: "Loading…" when the flag is true, "Older posts" otherwise. The shared UI state is being renamed along the way: the current student becomes me, reloadChat becomes refreshChat, and the new feed list keys its pull-to-refresh indicator on state.loadingFeed. A separate older-posts flag probably no longer fits that model. Keeping it would leave the button reading a flag the feed does not set, so its label could get stuck or disagree with the refresh spinner. The fix is to read loadingFeed instead, so there is one source of truth for "the feed is loading".

The rest of the call stays the same: the text lambda, the skip check on intValue3 & 17, and the call to M.j5.b. I still need to check that the type behind this.viewModel actually exposes loadingFeed, and to search for any other readers of olderPostsLoading. A test should pin down that the label shows "Loading…" while loadingFeed is true and "Older posts" once it clears.